Several test annotations carry short scenario codes such as S20, S22 and P2, and some test-file comments mix those codes with the explanation, for example "S22 rules: …". The codes point to nothing a reader can look up inside the project, so they give no information and could mislead someone reading the tests. The goal is for each test to be understood from its method name plus, where one exists, a plain description of the extra cases it checks. Test behaviour must stay exactly the same.

In this test class the @Test annotations carry trailing comments. Some hold only a code: "// S20" on flintOnBobbyTntExplodesAfter80Ticks, "// S22" on dirtAnvilPinsWhatItLandsOnUntilItIsGone, and "// P2" on sneakingWithReinforcedArmDropsFourAnvilsAhead. Others put a code prefix in front of a useful description: "S22 rules: a second anvil does not trap again…" and "S20 and P2 rules: TNT with another item…". The codes don't resolve to anything a reader can find, and the method names already say what each test covers, so the labels add nothing.

I'll delete the comments that are only a code. Where a comment has real content after the code, I'll keep that content and drop just the prefix. That way the lists of edge cases stay, such as "a push does not move the pinned one" and "TNT with another item … -> nothing", because they say what a test checks beyond its name. I'm not going to rename the methods or move the descriptions into @DisplayName. That would be a larger change, and method names are what show up in test reports.

The same codes appear in the sibling test classes for gadgets, procedures, client screens and guns, so I'll clean them all the same way. GunsTest needs extra care. "S9 (and P5 through the shooter touching the fresh bullet)" still carries meaning once the codes are gone, so I'll reword it to say the test also runs the bullet procedure. No assertions, setup or method names change, so every test should still run and pass exactly as before.